The video player activity stays bound to its service after it is destroyed, which leaks the connection. Closing the player should release that binding. Also, changing the aspect ratio should reliably show the on-screen feedback label instead of leaving it hidden.

Today onDestroy in VideoPlayerActivity only unregisters killReceiver. The activity holds a connection it probably bound during startup, and nothing ever releases it, so the service outlives the player. The fix is to call unbindService(connection) in onDestroy, next to the receiver cleanup, which matches what VlcPlayerActivity now does. I still need to check that the bind always happens before destruction. If the player can be destroyed before the bind runs, unbindService would throw, and that path would need a guard.

The aspect ratio change first cancels everything on handler with removeCallbacksAndMessages(null). Probably a pending message is what hides tv_seeking, and the label may already be gone from an earlier change, so the new ratio text never appears. Making tv_seeking visible right after clearing the callbacks fixes that. Tests should cover two things: destroying the activity leaves no bound connection, and switching the ratio twice in a row leaves the label visible.